The two field-copy routines on ConfigEntry2, copyFieldsLegacy and copyFieldsPlain, only accept a full ConfigDefinitions object as their text source. They use it for one thing: resolving the label for the last menu option. Because of this, callers and tests must build a whole definitions object just to supply a string. The routines should accept any lighter text provider that can return text for an archive source. Their copying behaviour must stay the same, and the two variants must stay in step with each other.

Both copy routines take a `text` parameter typed as ConfigDefinitions. In both the template branch and the base branch, they call `text.lookupText(this.loader.archiveSource, ...)` to fill `options[4]`. Each call passes a different byte argument. Nothing else in these methods touches `text`. The `options[0]` label goes through the static `ConfigDefinitions.labelText` instead. So the dependency on the whole ConfigDefinitions type is much wider than what the code uses.

I want to narrow the parameter to TextLookup and call its `getText` with the same archive source and the same byte arguments. The probable source of TextLookup is elsewhere in the project, since nothing else changes alongside this. I'll leave the static `labelText` call for `options[0]` alone. It isn't routed through the parameter, so changing it would widen the scope. Wrapping ConfigDefinitions in an adapter at each call site would also work, but it would leave the signatures coupled to the heavy type.

The doc comment on copyFieldsPlain says the wrapper methods call the legacy version, so changes must go into both. That means I have to update copyFieldsLegacy and copyFieldsPlain together, including all four `options[4]` assignments. The `dummy` byte on the legacy signature stays as it is. I also need to check every caller. They should still compile if what they pass, probably a ConfigDefinitions instance, is assignable to TextLookup. Whether ConfigDefinitions implements that type, or callers need adjusting, still needs a look. If `getText` behaves differently from `lookupText` for the same inputs, the option labels would change, so that is worth confirming.

A test should build an entry with a stub TextLookup that records its arguments and returns a fixed string. It should then check, for both methods and for both the template branch and the base branch, that `options[4]` equals the stub's return value. It should also check that the stub was called with the loader's archive source. Finally, it should confirm that `options[0]` still comes from `ConfigDefinitions.labelText`.